In the time-format bottom sheet, the checked radio button lives in a variable named `selectedPlayer`. A comment has to explain that it really holds the time-format choice. The code should say what it means without that comment. This keeps the next reader from assuming the dialog picks a player.

Right now the click handler reads the checked id from `rgRadio`, looks up that `RadioButton` in `root`, and keeps it in `selectedPlayer`. It then compares the button's text with `R.string.normal_time`. On a match it stores "hh:mm a" under "timeFormat"; otherwise it stores "HH:mm". The name is probably left over from the player-selection dialog, and that is why the comment above it is needed. I'm renaming the local to `selectedFormat` and dropping the comment, since the name now carries that meaning. Keeping the old name with a better comment would fix nothing.

This is a rename inside one method, so nothing outside it should refer to the variable. The comparison, the preference key and both stored patterns stay exactly as they are, so behaviour doesn't change. A test should confirm that checking the `normal_time` button still writes "hh:mm a" and any other button still writes "HH:mm". A similar rename of `playerss` in the format dialog fits the same tidy-up.